The video ad manager is out of step with the SDK's renamed internal API. The server-error callback, the type it uses to validate ad responses, and the watermark overlay call all use names that the network layer and the shared classes are dropping. The rewarded-video controller and the interstitial view are moving to the new names too. The video manager needs the same update so the SDK builds and every ad type handles server failures and response checks the same way.

Today VideoAdManager implements the request handler's response listener through an overridden onError(XmErrorCode). That method sets adLoading to false, records the "(Failed)" split, and passes the same error code to the publisher as a load failure. The listener interface is renaming that callback to onServerFailure, and DefaultNetworkManager already calls it by the new name when there is no result or the status is not 200. Because the method carries @Override, the old name would stop compiling, so I rename it here. The body stays as it is.

isValidResponse takes a PublisherDetails and checks only adSize and adFormat. Those fields describe the ad, not the publisher. The interstitial view keeps PublisherDetails for its appId and publisherId check, so PublisherDetails probably stays as its own type. The right move here is to switch this method and its import to AdDetails, not to keep the old type. Its logic must not change: a null response, a null adSize or a null adFormat still return false. The watermark call moves from apply to addWatermark with the same context, container and parsed color. It stays inside the try/catch, so a bad color string is still only logged as a warning. I should confirm that WatermarkOverlay exposes the new name and check any other callers of the old names across the project.

RewardedVideoAdController needs the identical edits, and I should keep the two classes consistent. A test should check three things. A non-200 server reply reaches the publisher's failure callback with SERVER_NO_DATA and leaves adLoading false. isValidResponse rejects each null case. A malformed watermark color does not throw. The network manager's new configurable server base should make it practical to point requests at a local stub server for this.